The sticker search history queries still target a table called stickerSearchHistory and a column called time. The entity now lives in sticker_search_history and its timestamp column is insertedTime. As a result the DAO no longer matches its schema. The history listing, deletion, count and oldest-entry pruning must work against the renamed table and column.

StickerSearchDao queries the table stickerSearchHistory in getAllStickers, deleteSticker and getItemCount. Its deleteOldestItem removes every row whose time equals MIN(time) from that table. The generated insertion adapter now writes into `sticker_search_history` with columns id, title, name and insertedTime. So the hand-written queries point at a table and a column that no longer exist, and Room's compile-time check will probably reject them. The same renaming is happening in ContactsBirthdayDao and ReportCategoryDao. I'm only adjusting the SQL strings and leaving method signatures alone, so callers, including the "keep at most 10" insert path, don't change.

deleteOldestItem keeps its IS comparison and still drops all rows tied at the oldest insertedTime. insertedTime is nullable, and IS makes null compare equal to null. That means rows with no timestamp get pruned when the minimum is null. The entity's table name and any database migration still need a look. A test should pin down that insert, count, delete by id and oldest-item pruning all work against sticker_search_history.